The app crashes on startup when the downloaded config has no entry for this package. HTTP error responses are treated as if they were valid content. The splash screen's delayed task can still run after the activity is destroyed. Pages loaded from local files also get wider cross-file and cross-origin reach than the app needs. The app should handle all of these cleanly.

Right now `localHtml.getJSONObject(myName)` throws a `JSONException` when the config has no key for this package. That means the `myPackageCfg != null` check never sees null, and the whole parse fails. Switching to `optJSONObject` returns null for a missing key, so the existing branch that sets `isScript` and reads `addJs` works as intended. In `onResponse`, the body string is forwarded whether the status is 2xx or not, so an error page gets parsed as config. I pass the literal "error" when `isSuccessful()` is false. The `urlHandler` message handling probably needs a look to make sure "error" takes the same path as the failure callback rather than reaching the JSON parser.

In `onDestroy` I remove `mSplash.runnable` from `mSplash.mSplashHandler` so it can't fire against a torn-down activity. I should check whether `mSplash` can be null at that point. I'm also turning off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, since local pages shouldn't reach other files or origins. `setAllowFileAccess` stays true, so I need to confirm bundled assets and the injected `js` still load. Tests should cover a config without the package key, a non-2xx response, and destroying the activity during the splash delay.